The Koin module that registers our two view models, including SmsLoginViewModel, flags each definition as a view model through a helper whose class and function names are unreadable. This makes the module hard to understand and ties it to something other than Koin's own API. Definitions should be marked as view models with Koin's standard androidx support, with no change in how they resolve.

ViewModelModuleInit builds each definition by hand. It creates a BeanDefinition, assigns its factory (SecondViewModelFactory for SmsLoginViewModel), sets Kind.Factory, and declares it with Options(false, false), so it is not created at start and cannot override an existing definition. It then passes the definition to p능モ능 on a class with an unclear name. That step probably sets the same view-model flag that Koin's androidx layer uses to find view models. I want to replace that call with the extension setIsViewModel from org.koin.androidx.viewmodel.dsl and drop the unclear import.

I could rewrite the module with the viewModel { } DSL. That would also change how the factories and options are wired, so I'll keep the manual construction and swap only the flagging call. I'll keep it in the same place, right after declareDefinition, so the ordering does not change. I still need to check that the androidx viewmodel artifact is on the classpath and that nothing else uses the old helper. Related files are also moving to plain Retrofit names at the same time. A test should resolve both view models through Koin's viewModel lookup and confirm that each call gives a fresh instance, as a factory should.